Resharing a post into my own channels works from the feed list, but the full post view is not covered by any test. Repeated reshares are not covered either. The behaviour we need is this: each repost lands only in the channels ticked in that share dialog, never in channels picked on an earlier share. Each copy keeps the source post's complete text, even when the text is long, and is published to WhatsApp. Without a test for the full view and repeated shares, a stale channel selection or a shortened summary could ship unnoticed.

The reshare test in this file now builds a source channel and two of my channels, "Mine One" and "Mine Two". It creates one post with the short summary "Worth passing on" and shares it from the first card in the list. It picks the "my channels" entry, then waits until the latest dialog's list adapter is a MyChannelsListArrayAdapter. It ticks both channels, confirms, and waits for the share_success toast. Finally it counts rows created by the user and expects exactly two, each in one of my channels. That covers a single share from a single entry point. It says nothing about the full details screen. It also says nothing about what happens when the same user shares again and picks a different subset of channels.

I want the test to pin down three things. First, a reshare from FeedsFullDetailsActivity goes through the same flow. Second, picking one channel sends the repost to that channel only, with no leftover ticks from a previous dialog. Third, the summary copied is the whole text. For that last point I use a long summary, the LONG constant, instead of the short phrase, so a copy that shortens the text gets caught. I need to make sure LONG exists in this class.

The scenario becomes: share into both channels from the list card. Then tap the card's desc to open the full view and build that activity from the started intent. Share from its share_layout twice, once into channel 0 and once into channel 1. The expected end state is two copies in mineOne and two in mineTwo, and nothing in any other channel. I count copies per channel in a map with merge, and I also assert that the map has exactly two keys. Every counted row must carry LONG as its summary and PUBLISHED_WA as its review status. The old loop's check that each row's channel is one of mine is then redundant, so the count per channel replaces it. I need to check whether assertTrue is still used elsewhere in the file, so its import does not go stale.

The dialog steps now happen three times, so I move them into a helper, reshareInto(int... channels). It takes the indices to tick and works on whichever share dialog was just opened. Two details matter when the helper runs more than once. The old wait on "adapter is MyChannelsListArrayAdapter" could pass straight away on a second run, because an earlier pick dialog may still be the latest one. So I record the share-via dialog and wait until the latest dialog is a different one. That is the new pick dialog. Likewise, the success toast from the first share would satisfy the toast wait on later shares. So I call ShadowToast.reset() just before pressing the positive button.

I keep the check that the pick dialog lists exactly two channels, because it confirms that only my own channels are offered. I drop the separate toast assertion after the wait. The wait already depends on the toast text matching, and idleMainUntil probably fails the test on timeout. I should confirm that before relying on it.

If the full-view share currently keeps a previous selection, or posts to all my channels, one channel will end up with more than two copies. If it cuts the summary, the LONG comparison fails. Either way the test should catch it, and any fix in the full view or the reshare code will need to be checked against these counts.